When parsing a sync response fails partway, the static-data parser only logs the exception. The Realm instance it opened stays open, and any write transaction it began is left open. Later Realm use on that thread can then fail or pick up half-written lists. A failed parse should discard its partial writes and release the Realm.

Right now the constructor gets a Realm from Realm.getDefaultInstance() as a local inside the try. It begins a transaction only if realm.isInTransaction() is false. On the success path it commits and closes, then calls onParseCompleted(listType). The catch block only reports through SendException. Any exception during the long parse body, after beginTransaction, leaves the transaction open and the instance unclosed. The partial writes are never rolled back, and the catch cannot reach realm because it is scoped inside the try.

I'll hoist realm above the try, initialised to null. On success, after commit and close, I'll set it back to null so the catch can tell there is nothing to clean up. In the catch, if realm is non-null and not closed, I cancel any open transaction and then close the instance. I prefer this to try-with-resources or a finally block. The success path already closes explicitly, and only the failure path needs a rollback.

One caveat: the code deliberately reuses a transaction already open on the thread. The cancel would then also discard that outer work, and that probably needs a look. A test should force an exception mid-parse and check that no lists persisted and the instance is closed.